When a font family is declared with several url-loaded files, for example a regular face and a bold face, only one face ends up reachable. Each url font is registered before its file is parsed, so every face is filed under plain style and size 12. The faces collide and lookups by the real style and size fail. Each loaded face should be findable by the style and size its file declares.

Today registerFont(family, configObject) creates a UserFont and, when a url is given, starts loadFont. Either way it then calls registerFont(family, font) straight away. The existing comment says why this fails: the face is keyed by the style and size it has when addFont runs. A url font that has not been parsed yet is still at PLAIN and size 12. So two files for one family both land under the same key, and the later one probably overwrites the earlier. When FNTLoader later fills in the real values in place, onSuccess only calls Stage.requestForceUpdate(), and the key is never corrected.

My fix is to register only once the style and size are known. For the config-object case I keep the immediate registration after setup. For the url case I move the registration into onSuccess, after configure, and drop the separate requestForceUpdate, because registering already requests a force update. A parse error is still only logged, and the font is registered under whatever it holds. On failure nothing is registered and no update is requested. I also have to update the comments to match.

A test should load two fnt files for one family, one at size 18 and not bold, the other at size 20 and bold. It should hand over each file's text only after both are registered, then check that getFont returns PLAIN at 18 and BOLD at 20.